Failed downloads leave junk in the user's gallery. If a video or image download fails partway, for example on an HTTP error or a broken stream, an empty or partial pending entry stays behind in the media store. Failures can also leave network responses and file streams open. When an earlier image in a batch succeeded, it should stay. Separately, if reading the parse response fails, the user should see the normal failure message instead of nothing happening. The floating-window button should also show "关闭悬浮窗" when the floating window is already running as the screen opens.

Right now the video and image download threads insert a MediaStore row with IS_PENDING set to 1 before the request is made. They then copy the response body into it and only afterwards clear the pending flag. The Uri is a local inside the try block, so the catch block cannot see it. Any exception after the insert, whether a non-successful status, a read error or a write error, leaves that pending row in the store for good. The streams are closed by hand only on the happy path. An exception in the copy loop leaves the InputStream and OutputStream open, and a non-successful response is never closed at all.

I'll hoist mediaUri above the try in both threads so the catch can delete the row when it is non-null. That keeps the cleanup in one place and covers every failure point, including the insert returning null, where there is nothing to delete. For the streams, try-with-resources around the InputStream and the OutputStream from openOutputStream is the obvious fit. It closes both even if the loop throws. On a non-successful response I'll close dlResp before throwing. Calling dlResp.code() after close is fine, because the status code is response metadata and not the body.

The image loop needs more care. mediaUri is reused on every iteration. If I left it pointing at an image that already finished, a later failure in the batch could not tell which row is half-written. Worse, if the next insert threw, it would still hold the finished image's Uri and delete it. So once the pending flag is cleared for an image, I'll reset mediaUri to null. Then the catch only ever removes the entry that is still in progress, and earlier images in the batch survive. The video path handles a single file, so it does not need the reset. The only thing left after the update there is posting to the main handler. None of the inner lambdas capture mediaUri, so it being reassigned causes no capture problems.

In the parse callback, onResponse reads response.body().string() and lets an IOException escape. That skips the existing onFailure handling, so the user probably gets no error log and the parse button may stay busy. I'll catch the IOException around the read and pass it to onFailure(call, e), then return. That reuses whatever message and button reset onFailure already does, with no second copy of the logic.

The floating-window button always starts with the text "开启悬浮窗". If the service is still running when the activity is recreated, the label is wrong and the next tap probably does the opposite of what it says. I'll set the initial text from FloatingService.isRunning. I still need to check that this flag is set and cleared reliably in the service's lifecycle, and that the click handler decides what to do from the same state rather than a separate field.

For tests, the existing failure test already queues a failing image download and expects "❌ 图片下载失败: HTTP 500". I'll extend it to read the shadow content resolver's deleted URIs and assert they are exactly the pending video entry and the pending image entry from the failed downloads, in that order. That pins down both that cleanup happens and that nothing else is deleted. A case where one image succeeds before another fails would be worth adding, so the reset to null is exercised.